The field tags for name, type, version and featureLevel go into a shared static, app.artist.repository.X, not onto the descriptor being built. So the numbers are never tied to the field they belong to, and encoded output can carry wrong or missing tags. Each descriptor should hold its own tag.

Right now the static block in ModelInfoEncoder creates a fresh i0.l_2 for each field and then writes the tag number into app.artist.repository.X. It then passes that object to m.b2_2.m or m.b2_2.r. The descriptor object never receives its tag. Whatever reads X afterward sees only the last value written, which this block leaves at 4 until another encoder's block overwrites it. Each ta should carry its own tag, so I assign ta.tag = 1 through 4 right after constructing it. I keep the order and the m/r calls unchanged. The comment should then say the tag goes onto ta rather than into X.

The same pattern appears in EventErrorEncoder, InferenceEventEncoder, InferenceStatsEncoder and FaceDetectorOptionsEncoder, and they need the identical fix. I still need to confirm that i0.l_2 has a writable tag field and that m.b2_2 reads it. I also need to check whether anything else still reads X. A test should build each encoder and check that every field descriptor reports its distinct tag, 1 through N, in declaration order.